The binary value holder has fallen out of step with the reworked base value class. That class now uses a new vocabulary for copying from another value, setting a value, building a value from deferred parts, the deferred parts themselves, and the owning connection. This holder still uses the old names, so it either fails to compile or its methods are never reached. It should use the base class's names, so that copying, setting, deferred binding and datetime decoding all behave exactly as before.

Right now this class overrides populate, bindParameter and setObject. It reads its deferred parts from an inherited values array and decodes datetimes through super.state.calendar. The reworked base class describes a different contract. Deferred parts live in deferredValues, bindValue builds the value from them, and the owner is held in a connection field that the base documents as possibly null. Calls to copyFrom and setValue go through the base's names. So any reference here to values or state no longer resolves. The old-named methods are worse: where they still compile, they become unrelated methods that nothing dispatches to, and the base behaviour runs in their place.

The fix is a straight rename to the base's vocabulary, with the bodies left as they are. populate becomes copyFrom and still calls super.copyFrom before copying the bytes. bindParameter becomes bindValue and still reads only the first element, treating null as SQL NULL. setObject becomes setValue. Each reset path clears deferredValues where it used to clear values. The datetime decode takes its calendar from super.connection. I could add forwarding methods under the old names instead. That would leave two entry points per operation in every holder. It would also keep the silent-override risk alive, because a subclass fixing only one name would appear to work. Matching the base exactly is the only way the overrides actually override.

There are a few edge cases to keep in mind. The datetime decode still needs dataLength of at least 3 before unpacking the fraction, and the rename does not touch that. It also still forces the Gregorian cutover to Long.MIN_VALUE before setting year 1 plus days and seconds. That mutates a calendar shared through the connection, just as before. The base says connection may be null, and the decode dereferences it unconditionally. I need to check that every path reaching the decode has a connection set. I also need to confirm that the connection type exposes calendar under that name. In the reset paths, I will check whether the base's deferred flag is cleared by its own code. If a stale flag survives a setValue or setNull, bindValue could later read a null deferredValues.

Beyond this class, every caller that used populate, setObject or the old fields on these holders has to move as well. The sibling holders need the same renames, but the timestamp holder's changes move it to fromParameters and parameters, which are not this base's names. The cleanest check is to search for the old identifiers across the package afterwards.

Tests should pin down several behaviours. copyFrom from another binary holder copies the bytes, and from an incompatible holder it throws. A deferred first element of null leaves the value null, while a byte array becomes the data. setValue with null marks the value null. The reset methods leave no deferred parts behind. Decoding a known datetime through the connection's calendar should give the same year, month, day, time and sub-second part it did before.